The repository and web-service interfaces return `SingleObservable` from an unresolved `unnamed` package, and the Retrofit annotations come from that package too. They should use the real RxJava and Retrofit types, so the data layer compiles against actual libraries and works with standard Rx and Retrofit call adapters.

Right now `HuccApiWebServicesRepository` declares `getMemberLookupModel` and `getPodGroups` as returning `SingleObservable<...>` imported from `unnamed`. The same holds for the Appbuilder, ApiPortal, CDN and Claims repository interfaces and their implementations. `HuccApiWebServices` also pulls `POST`, `Header`, `Headers` and `Body` from that package. Because it is unclear what that package is, none of these signatures line up with Retrofit or RxJava. The fix is to swap in `io.reactivex.Single` everywhere and `retrofit2.http` for the annotations. Wrapping or adapting the old type would only carry the ambiguity forward.

Each interface and its implementation has to change together, or the overrides stop compiling. Callers that subscribe to these results probably need a look too. Parameters and the Javadoc notes stay as they are. The `unnamed.DataStore` import still needs checking later. A compile of the whole module is the real test, and a unit test should confirm the demo-mode paths still emit from the JSON asset as a `Single`.